The popup classes are cluttered with casts on every texture lookup. Each lookup from the resources atlas is cast to `TextureAtlas.AtlasRegion`, and each lookup from the animations map is cast to `TextureAtlas.AtlasRegion[]`. This makes lines such as the centred-button position calculations hard to read, and a wrong cast only shows up at runtime. I want the popups, starting with the "not enough gems" popup, to use the lookups directly and rely on their declared types. Layout, textures and button behaviour must stay exactly as they are.

In `PNotEnoughGems` the "Yes" button gets its face by casting `Resources.getAtlas().get("Yes")` to `AtlasRegion`. It gets its background by casting `Resources.getAnimations().get("Button_popup")` to `AtlasRegion[]` and taking index 2, and the same cast is repeated inside the centring formula `(768 - width) / 2f`. The text label's y offset and the icon `Image` both cast the "Icon" animation and take frame 1. `getPopupBaseTexture` casts the "Popup_small" lookup. The same pattern runs through `PTextMessage`, `PText`, `PLevelDescription` and `PAlmost`.

`PAlmost` already indexes `getAnimations().get("Button_popup")[0]` with no cast, which suggests the animations map is already typed as arrays of regions. I expect the atlas map either is, or is being made, a map of `AtlasRegion` as well. I still need to confirm the return types in `Resources`, because dropping the cast in `getPopupBaseTexture` only compiles if `get` yields an `AtlasRegion`. I could wrap each lookup in small per-popup helpers, but that only moves the noise around. Relying on the typed return values removes it and lets the compiler catch a mismatched type. I am leaving `PAlmost`'s `(TextureRegion)` cast on the hot-spot `Image` alone, since it may be choosing a constructor overload rather than narrowing a type.

Nothing should change at runtime. The same keys and indices are used: frames 2, 3 and 4 of "Button_popup" and frame 1 of "Icon". The offsets are unchanged, namely y 412 and 417 for the buttons and the 114 spacing from x 149 for the bonus buttons. Every popup that touches these lookups has to compile cleanly. A test could check that each popup's `getPopupBaseTexture` returns its expected region, and that the "Yes" button sits at `(768 - regionWidth) / 2` for frame 2 of "Button_popup".